When a Cast session becomes available, the video on the Cast device does not pick up where local playback was. It should start the same item at the current local position, so switching to Cast feels like a seamless handoff instead of a jump or a failed load.

In onCastSessionAvailable, after pausing player_view, I call castPlayer.loadItems with getMediaMetadata(), then the local position cast to int, then player.getDuration(), then REPEAT_MODE_OFF. The arguments are in the wrong slots. loadItems probably takes the items, a start index, a start position in milliseconds and a repeat mode. So the millisecond position ends up as the queue index and the duration ends up as the seek position. For a one-item queue, any nonzero position is an invalid index. Even if the load goes through, Cast would start at the end of the video. The comment even describes the int wrap of the position as if that were intended.

The fix is to pass 0 as the start index, since getMediaMetadata probably returns a single-item queue, and to pass player.getCurrentPosition() as the position. The position is already a long, so the int cast and its wrap disappear. The null check on player and REPEAT_MODE_OFF stay as they are, and I am rewriting the comment to describe the real behaviour. A test should check that, with the local player at some position, loadItems receives index 0 and exactly that position.